The exercise-series screen reaches the logged-in session and the training API through accessors that are spelled differently across the app. This screen uses `SessionHelper.prefs(...)` and `ApiFactory.service.getTreinoService()`, while other screens use `getPrefs`, `getInstance`, `ApiFactory.instance`, `Instance` or `getInstance()`. That inconsistency makes the code hard to follow and to change. The screen should use the app's single shared session and API entry points, so that saving, listing and deleting series behave as they do now with one consistent style.

Today `requestBodySaveSeries`, the series-loading request and `deleteExercicio` each read the session with `SessionHelper.prefs(requireContext())`. They reach the training API through `ApiFactory.service.getTreinoService()`. Save and delete pass `token` as stored. The listing call passes `"Bearer " + accessToken`, as its comment explains. Sibling screens do the same work with other variants: `SessionHelper.getInstance`, `SessionHelper.getPrefs`, `ApiFactory.instance`, `ApiFactory.Instance` and `ApiFactory.getInstance()`. So a single concept has many spellings.

I am moving all of these onto one session object from `app.common`, obtained with `getInstance(context)`, and onto services exposed directly as properties such as `ApiFactory.treinoService`. Adding a thin alias beside the old helpers would only leave an eighth spelling in the code. Changing every call site together makes the old helpers easy to delete afterwards. In this file it is an import swap, plus `getInstance(...).token` in place of `prefs(...).token`, plus the shorter service access. The save and delete calls keep their arguments and callbacks.

The delicate spot is the listing request. The store I am targeting exposes `token`. In the VO2Max screen the unprefixed calls move to `authorizationHeader`, while the prefixed ones become `"Bearer " + token`. Following that pattern, `listSeries` here becomes `"Bearer " + token`. That only matches today's behaviour if the store's `token` is the value that `accessToken` used to return. I still need to check that in the store itself. The comment above the call, which contrasts `accessToken` with `token`, also needs rewording to match.

Other callers have to move too: the feedback dialog, the VO2Max fragment and `TreinoAlunoAdapter`, and probably more. In the feedback dialog, one call still names the store through the old `app.extensions` package, and that needs a look before it will compile. Tests should check that save and delete send the stored token unchanged and that the listing request sends it with a "Bearer " prefix. They should also check that both `idEncrypt` entries are still URL-decoded before they reach the service.